Cleaning up the map overlays in the track video export screen is split across places. Three call sites each remove the progress polyline themselves before calling the general clear routine. A caller that forgets this step leaves a stale progress line on the map. Clearing markers and polylines should always remove the progress line as well, so every reset path behaves the same.

Right now `clearMarkersAndPolylines()` removes the entries in `markers` (and probably the other polylines it tracks), but not `progressPolyline`. So the first-display path that adds the "起" start marker, the restart path that calls `loadTrackPoints()` again, and `rebuildRoute()` each call `progressPolyline?.remove()` themselves beforehand. That duplication is fragile, because any future caller of the clear routine would leave the progress line drawn. I'll move the `progressPolyline?.remove()` call to the top of `clearMarkersAndPolylines()` and delete the three separate calls.

`rebuildRoute()` also sets `progressPolyline = null`. I'll keep that step, now after the clear call, so the rebuild starts with no reference. The other two callers currently don't null the field, and I'm leaving them as they are. That means a second clear will call `remove()` on a polyline that is already removed. I should still check that the map SDK tolerates a repeated remove, or that those paths reassign the field before clearing again.

A test should confirm that after each of the three paths runs, no progress polyline is left on the map, and that clearing twice in a row doesn't crash.